The log settings code treats the feedback listener as an optional add-on. It finds it, and checks whether one is already registered, by looking up a class name at run time. Any failure in that lookup is silently treated as "not a feedback listener". That can hide a broken setup and let an extra feedback listener be registered. The feedback listener now ships with the analysis code, so the settings should use it as an ordinary dependency. Detecting, enabling and disabling it should behave as before, and a missing class should show up at build time.

Today LogSettings decides whether a registered LogListener is a feedback listener through a private helper, isFeedbackListener. The helper calls Class.forName on LogConstants.LISTENER_FEEDBACK without initialising the class, then asks isInstance. It catches every Throwable and returns false. The enable/disable path uses the same name with Class.forName(...).newInstance() to add a listener when none is present. The startup path does the same with a literal class-name string, inside a try that traces and carries on. The helper's own comment gives the reason for all this: the listener was only there when feedback logging was installed.

The weak point is the catch-all in that helper. If the lookup ever fails, every listener counts as "not feedback". The enable path would then add another one, and at startup the internal listener would be added even though a subclass came in through logListeners. Since the feedback listener is now part of what we deliver, I'll import FeedbackListener and use instanceof in both loops. In the enable branch I'll construct it with new FeedbackListener(), and then the helper can go. The trade-off is deliberate: if the class is truly absent, LogSettings itself fails to link instead of quietly degrading. I want that now.

At startup I'm keeping the Class.forName load through this class's class loader, and its try/catch that traces and continues. I'm only tightening the cast and variable type to FeedbackListener, so startup stays tolerant of a load failure as before. The existing comments still hold. Enabling adds a listener without recomputing logInterest. Disabling removes the listener before syncLogInterest. Only a FeedbackListener or subclass suppresses the internal one, and other custom listeners do not. I still need to check whether LogConstants.LISTENER_FEEDBACK is used anywhere else before thinking about dropping it.

Tests should pin down several cases. Enabling with no feedback listener adds exactly one FeedbackListener. Enabling when a subclass is already registered adds none. Disabling removes the registered one. At startup, a subclass registered earlier suppresses the internal listener, while an unrelated custom LogListener does not.